Loading a guide's similar guides depends on an opaque callback type and DAO methods (getGuide, getGuidesByIds) that are unclear and no longer fit the data layer. Fragments need to receive the similar guides through standard lifecycle-aware LiveData they can observe, so the similar-guides section keeps working alongside the rest of the cleaned-up guide screens.

Right now getSimilarGuides looks up the guide by id, returns silently if it is missing, splits its similar field on "|", fetches those guides in one DAO call and hands the list to a callback of type t_2 through a method named a. That type and method say nothing about threading or lifecycle. The new GuideFragment holds a MutableLiveData<List<Guide>> for similar guides, so the callback is naturally that LiveData. Because this function is suspend and probably runs off the main thread, postValue is the right call rather than setValue. The guide DAO methods also need to be the renamed findById and getByIds, and I still need to confirm those names in the DAO.

The early return when the guide is missing stays as it is, so observers simply get nothing. An empty similar string splits into a single empty id, which probably yields an empty list. A test should check that the posted list matches the "|"-separated ids and that nothing is posted for an unknown guideId.